The reset button in the basket customer details popup does not fully reset the filters. It can crash when the trade or color lists have not been loaded yet. Also, previously chosen tags stay in the selection after a reset. Reset should always clear everything cleanly.

Right now the reset click handler walks `transactionTrades` and `colorTrades` unconditionally to call `setSelected(false)`, then calls `clearSelection()` on both adapters. If either list is still null, for example because the data hasn't arrived when the user taps reset, the for-each throws a NullPointerException. The handler also never touches `selectedTransactions` or `selectedColors`. Those collections probably hold the user's current picks and feed whatever gets applied or submitted later, so stale choices survive a visual reset.

I'll guard each loop with a null check rather than initialising the lists to empty elsewhere. That keeps the fix local and avoids changing how they get assigned. After the loops I'll clear both selection collections before the adapter calls. A test should tap reset with null lists and expect no crash. It should also select some tags, reset, and check that the flags are false and both selection collections are empty.